The hot-topics pager fragment no longer builds. It imports a map-value helper from a package that no longer holds it. It builds its pager adapter through an unclear method `n()`, and it calls an adapter refresh method and a Gson parse method that don't exist under those names. The fragment needs to compile again against the shared helpers and the pager adapter. Refreshing the columns should still reuse the existing adapter, and the marquee headlines should still parse from the "list" array.

Right now the fragment imports MapValueUtils from the helper package, but the helper now lives in the common package, so I'm switching the import. In the pager setup, the first call builds a NewsFragmentPagerAdapter from `n()`, which is an unclear name. Nested fragments inside this fragment belong to getChildFragmentManager(), so that's what I'll pass. Later calls should hand the new fragments and titles to the adapter that already exists rather than replacing it. The adapter's refresh method is setData, not updateFragments. TopicViewPagerFargment does the same and needs the same fix. The adapter returns POSITION_NONE from getItemPosition, so I expect pages to rebuild after setData. I still need to check whether a notifyDataSetChanged is called after the swap, because setData on its own doesn't trigger one.

In the marquee callback, the parse goes through `fromJsonType`. The ordinary Gson call with a Type is fromJson, so I'll use that. I should confirm what GsonUtil.getGson() returns. A null "list" entry, or a null result from an empty body, would still throw before the loop, and I'm not changing that here. A test should check two things. First, a second column load keeps the same adapter instance and the page count matches the new list. Second, a JSON object with a "list" array of maps yields the "title" strings in order.